In DeviceCurtainActivity and its sibling device activities, the rename method takes its argument under one name and then copies it into a final local `newName` just for the network callback. I want that redundant copy gone, with the parameter itself carrying the new name consistently. That way each rename path reads the same and there is one less variable to keep in sync.

Today saveData in DeviceCurtainActivity takes a `final String name`, writes it into `paras.itemparas`, and then declares `final String newName = name` so the callback passed to postRequestAsync can use it. Because the parameter is already final, the extra local adds nothing. It only gives the same value two names inside one method. The simplest fix is to rename the parameter to `newName` and drop the copy. That keeps the identifier the callback body already refers to, so the callback itself needs no edits.

The same pattern exists in the wind, fly, media, heat, light, alarm, air and switch activities, so I'll apply the fix to all of them. Media and heat declare the parameter without `final`. Their callbacks can still capture it as long as it is never reassigned, which probably requires Java 8's effectively-final rule, so the build's language level needs a check. The switch activity also assigns `deviceName` from `eName` inside its callback, and that use must become `newName` as well. Javadoc `@param` tags that mention `name` need the same update. Behaviour should not change: a test would confirm that the request still carries the typed name and that the title and local record update only on an OK reply.